When a theme download is started from a push notification, it does not line up with the app's download queue. The queue entry and the download state are keyed by the theme's name, while the downloader and its progress reporting are keyed by the theme's bundle file name. As a result, a notification download may not show progress or completion, a second tap may not be caught as "already in queue", and the finished download may not be cleared from the queues. Notification downloads should be tracked exactly like downloads started anywhere else in the app.

Today the notification screen reads the pushed theme from `MyApplication.fcmThemeValue` through the data loader. In `startDownload` it uses `data.getThemeName()` for three things: the duplicate check against the queued items, the key passed to `ThemeDownloader.setup`, and `DownloadState.assetFileName`. It also sets `t.status = 0` before queuing the downloader. Before downloading it gates on `dataLoader.canStartDownload(this, true)` and `MyApplication.isLoading`.

The downloader describes itself as reporting start, progress, result and error through the dispatcher, keyed by the theme's bundle file name. Its test queues a state whose `assetFileName` is `rose_frame.bundle`, and it expects both `AdUtils.themeItems` and `AdUtils.downloadStates` to be empty when the task ends. A display name is probably not that bundle file name. So the state, the queue entry and the callbacks from a notification download refer to different things, and the cleanup and progress matching probably miss.

The fix is to use the theme's download key everywhere the notification path names a download. That one value then drives the `AlreadyInQue` lookup, the downloader and the `DownloadState`. I could instead derive the bundle name locally from the theme's fields. But other screens queue downloads too, and one accessor on `ThemeItem` keeps every caller agreeing. The downloader now exposes `categoryIndex` ("first argument of the progress and result callbacks") in place of `status`, so I set that to 0. The loader calls move to `parseFcmTheme` for the FCM payload, in both `onCreate`'s theme setup and `prepareTheme`, and to `checkConnectivity2` for the pre-download gate. Other callers of the old loader names probably need the same update, which I still need to check.

For edge cases: parsing can return null, and the screen then substitutes an empty `ThemeItem`. I need to check what `getDownloadKey` yields for that empty item, so that an empty key never matches a real queued download. A test should start a download from the notification, then assert three things: the state's `assetFileName` equals the downloader's key, a second start is rejected as already queued, and after completion both `AdUtils` queues are empty.